The DB2 paging statement only recognizes a lowercase "order" when splitting a query into the inner select and the over() clause. Queries written with "ORDER BY", or containing "order" inside a column or table name, get split wrongly or not at all. Any-case ORDER BY clauses should be detected reliably.

Right now LDB2PageStatement finds the ordering clause with sql.indexOf("order"). The text from that index on goes into over(...), and everything before it becomes innerQuery. With no match, over() stays empty. That is case-sensitive, so "ORDER BY id" is never found and paging loses its ordering. It also matches any substring, so a column like "orders" or "border_id" produces a broken split. Lowercasing the SQL before indexOf would fix case but not the substring problem. So I'll use a case-insensitive regex with word boundaries, matching "order", whitespace, then "by", and take the match start or -1. The unchanged if/else logic keeps working as before.

This still takes the first match, so an ORDER BY inside a subquery, or the text inside a string literal, will still be picked up. That stays a known limitation. The Pattern could be a static constant, but compiling it per call is fine. Tests should cover uppercase and mixed-case ORDER BY, a column named "orders" with no real clause (over() should be empty), and the plain lowercase case, which should be unchanged.